In `DateUtil.getLetterDateText`, the `when` result goes into a temporary variable that is returned on the very next line, which adds noise for no gain. The function should return the `when` expression directly, producing exactly the same strings for every date as it does now.

`getLetterDateText` runs inside `with(LocalDate(time))`. It picks a format through a `when`: "H:mm" for today, a "昨天" or "前天" prefix for the two days before, a year-dependent branch, and finally "yyyy/M/d H:mm". It stores the chosen string in `newTime` and then returns it as the last expression of the lambda. The variable carries no meaning, since nothing else reads it. I could rename it or add a comment, but that would keep a pointless indirection. Making the `when` itself the last expression fits the expression-bodied `= with(...)` style already used here.

Behavior must not change. Every branch of the `when` already yields a `String`, so the lambda's inferred type stays `String` and still matches the declared return type. The existing comment about branch order stays as it is. No callers need changes. A test should check one timestamp per branch, for example today, yesterday, the day before yesterday, three days ago in this year, and a previous year, and confirm the output strings are the same as before.